The boost education view model is typed against opaque store and base-class names (g_2, y0_2), and it calls an unclear method a. It needs to depend on the real rekotlin store for the powered-by app state, like the other powered-by view models. Then dispatching the "education shown" action is readable and type-checked.

Right now BoostEducationViewModel takes a `g_2` store and extends `y0_2`. Its onShown calls `store.a(BoostAction.BoostEducationShownAction)`. Nothing in the types says what that store holds or that `a` is a dispatch. BoostAction now has a BoostEducationShownAction object, and BaseBoostMiddleware handles it by saving the "user_has_seen_boost_education" preference. So this call matters, and it should go through an obviously correct dispatch on the right store. The neighbouring view models are moving to `StoreType<PoweredByAppState>` from org.rekotlin and to the plain androidx lifecycle classes. Examples are OfferRestrictionsViewModel, CardVaultingViewModel and LinkCardViewModel.

I follow that same pattern here. The constructor takes `StoreType<PoweredByAppState>`, the class extends `ViewModel`, and onShown calls `store.dispatch`. Behaviour stays the same: one dispatch each time onShown is called. Whoever builds this view model, probably a factory or DI module, still needs a look so that it passes the typed store. A test should check that each onShown call dispatches exactly one BoostEducationShownAction.